Saving a picture from the secret-chat picture browser has three faults. It crashes when the image path has no file extension. When the source file is missing, it shows the "该图片不存在！" toast but then carries on and tells the gallery to scan a file that isn't there. It can also crash on the closing log line when there is no current message. Saving should fail cleanly in all three cases.

In the save-image click handler, the suffix is taken with `substring(path.lastIndexOf('.'))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a path without an extension crashes the click. I'll test the index first and fall back to an empty suffix when there is no dot. The saved file then just gets a name with no extension, which beats crashing. Moving the suffix logic into a helper would be tidier, but that isn't needed for this fix.

The branch that handles a missing source file logs the problem and shows the toast. It then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `currentMessage.path`. Returning right after the toast stops that broadcast. The final log line reads `activity.currentMessage.path` outside the null check that guards the save block, so a null `currentMessage` throws there. I'll guard that read inline rather than restructure the method.

Tests should cover:
- a path with no dot, which should save without an exception and with an empty suffix;
- a missing file, which should show the toast and send no broadcast;
- a null `currentMessage`, which should reach the `break` without throwing.